Request types are passed around as bare integers. Callers pass 28, 31 or 32 to RequestFactory.createRequest, and handlers switch on the same literals in msg.what, so nothing in the code says which server call each number means. In the temporary-price order screen the begin/end, price and update paths all depend on these numbers matching. A typo would send the wrong request or fall through a case without any complaint. I want every request type referred to by a readable, single-source name across the app, with no change in behaviour, so the code is easier to read and harder to break.

This activity builds three kinds of request today. On load it sends type 31 with the order's "on". The two timing actions, with "ty" "1" and "2", send type 32 along with "tm" and "pm" taken from tm_begin_tv and tm_end_tv. After a successful 31 or 32 response it sends type 28 with "on" and "km". The handler then switches on msg.what with cases 31, 28 and 32. The connection between a send site and its case label exists only in my head. Other activities, ParseData's big switch, Exit, MainIndexMap and a session test all repeat the same kind of literals, 1 through 33.

The cause is simple: RequestFactory has no named identity for its request types, so every caller hard-codes the number. I will give RequestFactory one named int constant per type and use those names everywhere. The names need to be compile-time constants, meaning static final int initialised with literals. Otherwise they cannot be used as case labels. An enum would read nicely, but createRequest, getRequestType and msg.what all carry ints, and msg.what cannot hold an enum. Switching to an enum would mean touching the whole request pipeline. Named ints keep every signature and value exactly as they are. For this file I only need the names for 28, 31 and 32: REQ_ORDER_PRICE, REQ_ORDER_GET_BEGIN and REQ_ORDER_UPDATE_END.

The edge case that matters is value fidelity. Each constant must equal the literal it replaces, or a request quietly goes to the wrong server action, or its response falls out of the switch and gets no handling. I have to check that no two constants share a value, because duplicates would break the switch statements at compile time. I also need to confirm that type 28 is the same price request in both this activity and MainOrder_detail, so one name fits both. Any literals left in files I haven't converted yet still work, but they should be swept up too. That includes ParseData past case 21 and any other callers.

A test should pin each constant to its expected integer value, so renumbering by accident fails loudly. The existing SessionTest, which now uses REQ_DRIVER_STATUS, should still pass unchanged. That is a good sign the constant resolves to the same request as before.